Calls to LogMessagesFrame.appendQuiet across the code pass a bare integer 3 as the severity level. A reader can't tell what that number means without opening LogMessagesFrame, and a call site could silently drift if the level numbering ever changes. These calls report internal faults: bad tree-map paths and acquisition parameters that do not exist. They should say so by name, consistently in every file that logs this way.

Right now this listener class logs three failure cases with appendQuiet(3, ...). The first is setting an acquisition template parameter when acqTreeMap is null. The second is an ExceptionIllegalTreeMapPath in the getKeysInAcquisitionTemplate path. The third is the same exception in refresh(). All three are programming faults rather than user errors, which is what level 3 is meant to express. I'm replacing the literal with LogMessagesFrame.BUG. LogMessagesFrame is the class that owns the level scheme, so the names should live there and not in a local constant per caller. I need to check that BUG exists there, or add it, and that it keeps the current value of 3, so nothing that filters or colours log entries by level changes behaviour. The message strings, printStackTrace calls and control flow stay exactly as they are.

The same literal shows up in InputConstraintsPanel, TestTplLib, OtuTsfEditor, TsfNodeTemplate and TemplateEso, including a "Bad code here" default branch. Those all get the same replacement, and I should grep for any remaining appendQuiet(3 calls. A small test can assert that LogMessagesFrame.BUG equals 3. That pins the value so these rewritten call sites keep logging at the same severity.